ToastUtil currently offers two names for showing a toast, showToast and showMessage, and callers across the app mix them. In the company form's save check, for example, every required-field warning uses one of them and only the missing-logo warning uses the other. Nobody reading the code can tell whether the two behave differently or which one to pick. I want every toast in the app to go through a single, clearly named call with the same behaviour everywhere. The toast texts and the conditions that trigger them must stay exactly as they are.

In CreateCompanyBackListener.onRightClick, a chain of checks on activity.company runs before saving. They cover name, alias, industry_id, city_id, address, size, nature, signature, description, and finally logo_url together with logo. Each failure shows a Chinese message. All of them use ToastUtil.showToast except the last, which uses ToastUtil.showMessage. The same split shows up elsewhere, for example ImageLoadCallback's "加载失败" uses showMessage. Having two entry points for one job is the whole problem, and new code will keep picking one at random.

I want one method, ToastUtil.show(context, text), and I will route every caller through it. The alternative is to keep both names and make one delegate to the other. That leaves the ambiguity in place, so I would rather rename the callers outright. Before deleting showToast and showMessage, I need to check in ToastUtil itself whether they differ in duration or anything else, and keep whatever behaviour callers rely on. In this file only the call name changes. The conditions, the order of the checks, and the else branch that picks create or save through isNewCompany all stay as they are.

Many other files have to change with this one: the UserApi callbacks, the chat send listeners, the date pickers, ClipboardUtil, HttpResponseHandler for the token-failure toast, LikeFetchCallback, and others. Before removing the old names I need to search the project for any remaining call sites. A test should fill the company one field at a time and check that the first missing field still produces its exact message, including the logo case, and that a complete form moves on to create or save.